Across the settings and messaging screens, toasts pass the duration to Toast.makeText as a bare literal 0 rather than the named Android constant. This applies to the password change screen's validation, result and verification-code messages, and also to the system message list, the message detail screen and the email binding screen. Lint flags these calls, and a reader has to know that 0 means "short." The wanted outcome is that every such toast states its duration with the framework's named value. On-screen behaviour stays exactly as it is: short toasts with the same text.

In SettingPasswordActivity, every user-facing message goes through Toast.makeText(SettingPasswordActivity.this, text, 0).show(). The click handler uses it for its validation branches: password shorter than six characters, incomplete input, and mismatched passwords. The async response handler uses it for onFailure ("修改失败") and for the server "msg" on both the code-200 path and the error path. It also covers the empty phone number check, and the Handler's "信息发送成功" and "信息发送失败" messages, the latter in both the non-200 branch and case -500. All of these pass the duration as the integer literal 0.

The literal works because Toast.LENGTH_SHORT has the value 0 in the framework. makeText's duration parameter is declared with an IntDef-style annotation, though, so lint reports a raw 0 as a wrong constant. The code also hides what it means: someone reading "0" cannot tell whether it means short, long or "no duration" without looking up the constant. The problem is readability and tooling noise, not a visible bug.

I will replace each 0 with Toast.LENGTH_SHORT. Toast.LENGTH_LONG would read just as clearly, but it would change how long users see each message, and nothing asks for that. Keeping LENGTH_SHORT keeps behaviour identical. I could also route everything through a small helper that wraps makeText, since this class repeats the same call shape roughly ten times. That would touch more structure than needed, and other activities would then be on a different pattern. A direct constant swap keeps each call readable where it stands and is easy to review.

Nothing else in the logic moves. The break statements after the validation toasts stay, as do outOfSser(), the loop over EduShareApplication.activityList, the startActivity(intent) call, and the JSONException handling. The context argument and the message strings, including response.getString("msg"), stay the same. One quirk is worth noting but belongs to a separate change: the six-character check uses length() < 6, so exactly six characters pass, while the message says the password must be longer than six. I will not change that here.

The same literal appears in sibling screens, so I am fixing those in the same pass to keep the codebase consistent: SystemDetailInfoActivity's message status handling, SystemInfoActivity's non-200 and -500 branches, and BindingEmailActivity's failure and response toasts. A project-wide search for makeText calls ending in ", 0)" is probably worth running afterwards. Other activities likely share the habit, and anything left behind would keep the lint warning alive.

There is little behaviour to test. A useful check is that lint's wrong-constant warning no longer fires for these files. A Robolectric-style test could also trigger a validation branch, for example a short password, and assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. That pins both the message and the unchanged duration. Manually, I will exercise the password screen's validation paths and the send-code flow to confirm the toasts look the same as before.